The shared utility class in com.qihoo.dr.utils is being renamed from CommonUtil to CommonUtils, to match the plural naming used by its neighbours (DialogUtils, BroadcastUtils, DensityUtils and others). Every caller still imports and calls the old name, so the build fails until they follow. This trim-and-share video activity is one of those callers: it uses the class for the status bar, the player aspect ratio, the editor output parameters and the free-space check. It needs to compile and behave exactly as before under the new name.

TrimShareVideoActivity uses the shared helper class in four places. In onCreate it calls setStatusBarBgTransparent on the window. It reads the static aspectRatio to work out the player height from the screen width. In trimVideo it builds a MediaEditorParams through genMediaEditorParams, passing the video height and an empty camera model string, and takes outWidth and outHeight from the result. In the space check it compares getSdFreeSpace against the required size. Once the class exists only as CommonUtils, each of these references plus the import stops resolving, and the activity no longer compiles.

The fix is to point the import, the four call sites and the nested MediaEditorParams type at CommonUtils, leaving every argument as it is. I don't want a thin deprecated CommonUtil subclass or a wrapper left behind for compatibility. It would keep the inconsistent name alive, and MediaEditorParams is a nested type that a subclass wouldn't cleanly re-export anyway. The other callers, such as ActivityLocalVideo, VideoMaskHelper, QHVCPlayerLiveView, the local driving track activities and UpdateMgr, need the same edit in the same build. Some of those files also have their DualNetwork and LocalDrvingTrack imports moved from com.qihoo.drive to com.qihoo.dr. This file doesn't import either, so only the utility rename applies here.

This is a pure rename, so behaviour must not change. The trim still passes an empty string as the model, and the free-space comparison stays a strict greater-than. I should also grep the whole project, including anything referenced by string such as reflection or ProGuard rules, for leftover CommonUtil mentions. Beyond a successful compile, a useful check is that the trim flow still produces the same output dimensions for a given source height, and that the space check still refuses when free space exactly equals the requirement.